Throughout the course-detail code, toast messages are shown with bare integer durations such as 0 and 1 passed to Toast.makeText. This holds in the handler that opens downloaded course files, in the download handler and downloader, and in the web view client. A reader cannot tell what the 0 or 1 means without knowing Android's internals, and lint flags these calls. The toasts should say their duration by name, short or long, while keeping exactly the durations they have today. No message text and no control flow should change.

In OpenCourseFileHandler.handleMessage, cases 0, 3, 4, 5 and 6 each try to launch a viewer for the saved file. It records startTime and sets MyCourseDetailActivity.lastTag to savePath. On an exception it toasts R.string.other_course_tool_notfind. The branch for playing a chapter toasts R.string.network_error when networkType is -1. The default case toasts the literal "解压失败，请重试". Every one of these calls passes 0 as the duration. The value works because it equals Toast's short duration, but nothing in the code says so. The same pattern shows up in CourseDownloadHandler and CourseFileDownloader with 0, and in DataWebViewClient.onReceivedError with 1.

The fix is to replace each literal with the named framework constant that has the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values match, user-visible timing does not change. That is the point: this is a readability and lint cleanup, not a UX change. I could have introduced a shared helper for "show short toast", since the identical not-found toast repeats in cases 0, 3, 4, 5 and 6 of this handler. That would widen the change and mix refactoring with the cleanup, so I keep each call site in place and only change the argument. I also leave the message strings and the e.printStackTrace() calls as they are.

The one edge case to watch is the mapping itself. A 1 must become LENGTH_LONG and not be flattened to short, which matters in DataWebViewClient. Android's Toast declares its duration parameter as an int restricted to these two constants, so the named values are what the API expects. In this handler every call uses 0, so all of them become LENGTH_SHORT. The android.widget.Toast import is already in use, so no new import should be needed. Other files in the project probably still contain bare-integer toasts. I'll search for Toast.makeText calls ending in ", 0)" or ", 1)" to catch the rest in the same sweep.

There is little behaviour to test, since the compiled values are the same. A reasonable check is that lint no longer reports wrong-duration warnings for these files. Beyond that, a Robolectric-style test on handleMessage with an unknown message.what could assert that the shown toast has "解压失败，请重试" as its text and LENGTH_SHORT as its duration. A similar test on onReceivedError could assert LENGTH_LONG, which pins the mapping in place against future edits.